In the trash list, long-pressing a note card and then letting go opens the restore/delete choice dialog, but the release also counts as a tap on the card and opens the tap dialog on top of it. Separately, restoring or permanently deleting one trashed note removes every trash entry that has the same content, so identical duplicates disappear together. A long press should show exactly one dialog, and each action should affect only the one note chosen.

The long-click listener on the trash card builds the `R.array.alert3` dialog and returns false, which leaves the long press unconsumed. The release then goes on to the click handler and a second dialog opens. Returning true consumes the event, and the stale comment needs to be rewritten to match. For the database side, both the restore and the permanent-delete handlers run `db.delete("trash", "content3=?", ...)`, so every row with the same content goes. Matching on content alone can't tell duplicates apart. I'll match on `title3`, `content3` and `date3` and delete a single row through a `rowid=(SELECT rowid ... LIMIT 1)` subquery. That way only one row leaves even when several are identical in every field. I'll also close the database after each delete, since these handlers open their own helper. The restore comment has to change too, because it currently describes removing every duplicate.

The existing test uses `Ui.longPress`. That probably calls the long-click path directly and never sends a real release, so it can't catch the extra click. I'll drive real touch events instead: an ACTION_DOWN on the cardView, then idle the main looper for a second so it passes the long-press timeout, then an ACTION_UP. After that I'll assert that `ShadowDialog.getShownDialogs()` contains exactly one dialog before checking the choices. A test covering duplicate trash rows would also be worth having.